The deep-link tests for the web-view link and the offer-detail link open a link without first starting the app. Each of these tests should start the app itself, so that the deep link goes to a running app and the expected title or offer text can be checked.

In DeepLinkWebViewJobsTest and DeepLinkOfferDetailJobsTest, each test is an expression body that calls openLink(...).check(...) straight away. Nothing in these tests calls startApp() first, so they probably depend on whatever state the base DeepLinkJobsTest leaves behind. Other test classes in the file probably start the app explicitly, and these two are likely just out of step. I still need to check how DeepLinkJobsTest handles setup, and whether startApp() is idempotent or expects a cold launch.

The simplest fix, and the one that keeps each test self-contained, is to make both tests block bodies that call startApp() before openLink. Moving startApp() into a shared setup in the base class would affect other subclasses that may deliberately test links against an app that is not running, so I will keep the change per test. The assertions should stay the same: the "Centro de ayuda" title and the "Mozo/a de almacén turno de mañana" offer text.